The weather settings screen in WeatherEasyActivity no longer builds. Its location-options class has moved out of the `options` package, and the settings object on the purchase helper has been renamed. The screen should compile again against the updated shared code and still show the chosen weather icon.

The screen imports LocationOptions from the `options` package. When it refreshes the change preference, it reads the weather icon file through `purchaseHelper.settings`. The shared code is being reorganised: LocationOptions now lives in `permissions`, and the purchase helper exposes its state as `appSettings`, which is what BaseBillingFragment and the countdown settings screen already use. This file still points at the old names, so it no longer compiles. The fix is to update the import and read `purchaseHelper.appSettings.weather.iconFile`. That keeps the same icon lookup through AppHelper.getDrawableId. I don't want to add a compatibility alias or a `settings` accessor, because that would leave two names for one object.

The null handling for a missing saved location stays as it is, with an empty summary. I still need to check that no other use of `settings` or the old `options` package remains in this activity or its fragments. A quick test should open the weather settings and confirm that both the icon and the location summary appear, including when no location has been saved yet.